The game-time countdown keeps the milliseconds run since it began in a public field called start. The name misleads, because the field is no timestamp. It holds the running amount of time, grows every frame, and is set back to 0 when the script restarts the countdown. Anyone reading the HUD or script code that touches it will likely misread the seconds-left arithmetic. I want the field named for what it holds, with the class doc matching, and no change in behaviour.

GameTimer holds two longs. One is start, the game time in milliseconds run since the countdown began. The other is end, the time at which it stops. setDuration zeroes start and sets end. reset moves end to start plus the given length. check compares the two for the running, expired, hurry and elapsed kinds. tick adds canvas.frameTime to start and clamps it at end. So start is really an accumulator of elapsed time, and the class comment already has to explain that. Expressions like (end - start) / 1000 read as if start were a fixed instant, which invites bugs when someone later edits the countdown or the HUD.

I am renaming the field to elapsed and not keeping start with a better comment. The field is public, other code reads and writes it directly, and the name is what those call sites see. I considered leaving a second accessor or alias, but two names for one value is worse than one honest name. The rename is purely mechanical. Every comparison, the / 1000L divisions and the clamp in tick stay exactly as they are. The class doc gets updated to say elapsed in all three places it mentions the field.

Since start is public, I still have to find every outside use and rename it too. That probably includes the HUD's seconds-left display and the script actions that zero it (20) or adjust end (38). Those are the places most likely to break compilation. A test could pin down unchanged behaviour: after setDuration and a few ticks, check returns the same answers for each kind, and elapsed never exceeds end.